In the coupon display of the product list select dialog, `selectedCoupon` gets copied into a local `couponBean` that adds nothing. The copy makes the code harder to read. The same redundant-alias pattern appears elsewhere in the codebase. Remove the alias and keep the displayed coupon text and colours exactly as they are.

Today, once `selectedCoupon` is non-null, the block copies it into `couponBean` and reads `discount_price` and `discount_unit` through that copy. An empty `discount_price` shows only the unit, in `R.color.color_f2233b`. Otherwise the text is "-" plus the price, in `R.color.font_assist_2`. The copy does no work. It is not a snapshot taken for a callback, and nothing reassigns `selectedCoupon` between the null check and the reads. It looks like the leftover "final copy for an inner class" habit, the same one I'm clearing from `DialogUtils`, `ThridOrderPayBase` and `FragmentSearchInt`.

So I read `selectedCoupon` directly. The noCoupon branch, the colour choice, the `SpanUtils.rightColor` call and the "不使用优惠券" fallback all stay as they are. I'm not reshaping the block beyond dropping the alias. A test should pin down the `tvCouponMoney` text and colour for three cases: an empty price, a non-empty price, and a null coupon.